The home screen's options list is never filled in. It shows up empty even though the layout has a place for it, so the extra entries it should offer never appear. Hook it up so the list shows its items when the home screen opens.

Right now onCreate in HomeActivity sets up the fade transition, loads the interstitial, calls applyEvents and then decides whether to show ChartBoost. Nothing ever looks up the option_list ListView or gives it an adapter, so it renders empty. The fix is to find the list by R.id.option_list, keep it in the optionList field, and attach a NewImageAdapter built with the activity as its context. The test reads home.optionList directly, so the field has to be reachable from the test package. I'll check its declaration. I bind it right after applyEvents and before the ChartBoost check. That way the list is filled every time the activity is created, even when Utility.chartBootShowed is already set and the ChartBoost branch is skipped.

The test should pin down that the tiles still carry the GameConstants names. It should check that the adapter reports 4 entries, and that the name view (id 444 + 7) in the last entry reads "Fruits and vegetables". It should also confirm that the existing tile clicks still start the right screens.